The stream, file and cursor helpers in IOUtils leak resources whenever something fails partway through. If a read or write throws, the input stream, output stream or content-resolver cursor is never closed, which can leave file handles open and make later operations on the same files misbehave. A couple of paths also end in a bare NullPointerException: an intent that carries no file, and a failed delete of something that cannot be listed. Callers should get a clear file-not-found error in those cases, and every stream and cursor should be closed however the operation ends.

Today `read` calls `copyStreams` and closes the input only afterwards, so any IOException during the copy skips the close. `copyStreams` itself wraps both streams in buffered streams, loops over `bis.read(buffer)`, flushes after each megabyte and at the end, and closes `bos` only if `shouldCloseOutput` is set. An exception from a read, write or flush means the output is never closed, even when the caller asked for it. `saveFileFromIntent` has the same shape: it opens a `FileOutputStream`, copies, and then closes the source stream with a plain statement, so a failure leaves both open. `getFileInfo` moves the cursor, reads two columns and then closes it, so a throw from `getColumnIndex` or `getString` leaks the cursor.

The fix for all of these is to move the close into a `finally` block, keeping the existing conditions. In `read` the close stays guarded by `shouldClose`. In `copyStreams` the close stays guarded by `shouldCloseOutput`, and the final flush stays inside the try, so a caller who keeps the stream open still gets the buffered tail. In `saveFileFromIntent` the source stream is always closed, and the output is closed by `copyStreams` because it is passed `true`. For the cursor I declare `filePath` and `fileName` before the try so they can still be used to build the `FileInfo` afterwards. I use plain try/finally rather than try-with-resources because it matches the surrounding code and does not depend on the project's Java language level, which I have not checked. One trade-off: if the close in a `finally` also throws, that exception replaces the original. I accept that, since the main goal is not leaking the handle.

The null cases come next. `getIntentUri` probably returns null when the intent has no data or stream extra, and the code then fails somewhere downstream with an NPE. I check for that right after the call and throw `FileNotFoundException("No file in intent " + intent)`. That fits the method's `throws Exception` signature and gives the caller an error that actually says what went wrong.

In the delete routine, when `filter.accept(root)` holds and `root.delete()` fails, the code calls `root.list()` to tell a non-empty directory (not an error) from a real failure. `list()` returns null when `root` is not a directory or cannot be read, so a plain file that refuses to delete currently produces an NPE. Treating null like an empty list makes that case throw the existing "Failed to delete file" `FileNotFoundException`, which is what the comment describes.

Related files get similar care. The clipboard command needs null checks on clip text and URI, handling for image names without an extension, and a cursor close in its own path lookup. `BaseCommand` needs to catch `NoSuchMethodException` so an unknown action maps to `INVALID_ACTION` instead of an error. The plugins test that expects status 3 for an unknown File action should therefore expect 2. That expectation needs updating alongside this work.

Tests should cover several things. Use an input stream that throws mid-read and confirm that `read` with `shouldClose` still closes it. Confirm that `copyStreams` with `shouldCloseOutput` closes the output even on failure, and leaves it open but flushed when not asked to close. Confirm that an intent without a URI raises `FileNotFoundException` rather than an NPE. Confirm that the cursor in `getFileInfo` is closed when reading a column throws. Finally, confirm that failing to delete a plain file reports the file-not-found error.